In the formula checker's map-callback scan, a needExec flag is set whenever an entry is recorded into mapCallback, so it always agrees with the map being non-empty. The redundant flag makes the code harder to read, and the behaviour should stay exactly the same.

The scan walks the formula and tracks brace depth in deep. Each time deep falls back to zero, it puts the key and body into mapCallback and sets needExec to true. That is the only place needExec changes, and it is the same moment the map gets an entry. So after the loop, needExec is true exactly when mapCallback is not empty. The extra check after the loop guards nothing, and the nested if only adds indentation. I drop the flag and keep only the isEmpty check. Each collected body still goes to checkFormula(metaForm, formlua, path) as before.

The same pattern also sits in the sibling checkers ReduceValueChange, DeleteColumn4Sequence, FindOnlyInUIFunction and CheckMacro. I clean them up together so they stay alike. In DeleteColumn4Sequence the comment mentions needExec, so it has to change too. A test should confirm that formulas with one or more brace-delimited map bodies still get each body rechecked. It should also confirm that formulas with no complete brace pair trigger no recursive check.